On the privacy consent screen shown before loading, tapping any of the four policy links (隐私政策, 服务条款, 青少年模式, 儿童个人信息保护规则) opens a detail page whose address and title are both just the link's label text, so no real document loads. Each link should open its own policy page with the label as the title. The 青少年模式 link should go back instead of opening a page.

Right now the shared onLinkClick callback receives a string and sends SettingsEvent.NavigateToPrivacyDetail(url, url), using it as both title and URL. What the link hands back is its label, not an address, so the detail page gets a Chinese label where a URL belongs. There is already a LinkClickCoroutine class that maps each exact label to its destination: three labels go to NavigateToPrivacyDetail with a proper legal-page URL, 青少年模式 sends Back, and any other label sends nothing. That class still calls viewModel.intents.send with bare NavigateToPrivacyDetail and Back, so I'll switch it to viewModel.sendIntent with the SettingsEvent-qualified events, matching how this activity already sends intents.

In the activity I'll rename the lambda parameter to title, import LinkClickCoroutine, and run it inside lifecycleScope.launch, since its run is probably a suspend function. I prefer reusing the existing mapping over hard-coding URLs in the activity. The matching is on exact label text, so the labels built in policyText must match those strings exactly or the tap silently does nothing. I'll also fix the comment, since the string is no longer used as the URL. A test should pin that each label produces the expected event and URL, that 青少年模式 yields Back, and that an unknown label emits nothing.